After 20:45, when tomorrow's prices are not yet stored, tomorrow's hours can end up stored more than once. This happens because Utils' desglose_manana and the UpdateInfo receiver each download and write them. Each path should store tomorrow's 24 hours exactly once, so that counts and averages built from the precios table stay correct.

Once it is past 20:45, both Utils.desglose_manana and UpdateInfo.onReceive can fetch tomorrow's prices and insert them into precios. Neither should leave tomorrow's day with more than 24 rows. The likely cause is that one path inserts without checking what is already stored, or a row gets written twice along the way. The fix probably belongs in the shared storing code, so that both callers go through one path that writes a day's hours once. Guarding each caller separately would likely miss a path.

The test pins the clock to 21:00 today using RulesTest.at and serves tomorrow's archive. desglose_manana should return 24 entries and leave exactly 24 rows for day(1). Then the test empties precios, fires UpdateInfo, and waits until the archive is idle. It expects 24 rows again. The shift in time can touch the default TimeZone, so I save it and restore it in a finally block so later tests are not affected.